Screens built on the shared base activity have no way to react to the back button before the activity closes. A chat screen, for instance, may need to dismiss a panel or cancel something first. Each screen should get the first chance to handle back, and when it declines, back should behave exactly as it does now.

Right now the base activity inflates the binding, adds it to a vertical content layout, calls setContentView, and then runs initView and onEvent. It registers nothing with the back dispatcher, so back goes straight to the default behaviour. Subclasses could override the deprecated onBackPressed, but that doesn't fit the OnBackPressedDispatcher model AndroidX uses. So I'm adding an overridable hook, onHandleOnBackPressed, which returns false by default, and registering one OnBackPressedCallback per activity, tied to its lifecycle, in onCreate right after setContentView. I register it before initView so that callbacks a subclass adds later still sit above it.

When the hook returns false, the callback turns itself off, calls the dispatcher's onBackPressed again so the next handler or the default finish runs, and then turns itself back on. The edge case is that re-enabling happens after the activity may already be finishing. That should be harmless. A test should confirm that a subclass returning true keeps the activity open and that the default still finishes it.